The article models subclass and instantiate the shared web view and chrome client base classes by writing out their full package path at each use. This makes the class declarations and holder setup harder to read than the rest of the file. The goal is ordinary imported names, with no change in behaviour.

In ArticleModel the private ArticleWebClient extends g.c.a.b.BaseWebViewClient by its fully qualified name. The holder's setup also builds the chrome client with new g.c.a.b.BaseWebChromeClient() inline. ArticleBodyModel and WebViewModel use the same pattern for their own client classes. The plan is to add imports for BaseWebViewClient and BaseWebChromeClient from g.c.a.b next to the existing java.util.Map import and refer to both by simple name. I am choosing this over a local alias or a wrapper class because the referenced types stay exactly the same, so shouldOverrideUrlLoading overrides and the rest of the web view settings keep their behaviour.

Before importing, I have to check that nothing else in these files, or in their packages, already uses the simple names BaseWebViewClient or BaseWebChromeClient. A clash would make the import ambiguous or silently bind to the wrong class. The related models get the same treatment so the three stay consistent. A test is barely needed, since only name resolution changes and a successful compile is the real check. A quick rendering check of an article with links would confirm the navigation routing still works.